The avalanche report API does not compile. Its calls to the shared request helpers use argument labels that no longer seem to match those helpers' parameter names. This affects the id lookup, the paged snippet and report loaders, and the regions request. The build should succeed again, with the same requests, caching behaviour and paging as before. Other parts of the Kotlin SDK, such as the carousel API and several module data-source signatures, are being brought into line at the same time.

Today `AvalancheReportApi` passes named arguments everywhere. It calls `createBaseRequest(request = …, parser = …, cachingOptions = …)`, `createChainedPagerRequest(query.count, chunkCallback = …, indexCallback = …)` and `createHttpGet(url = …)`. The list overload of `createBaseRequest` in `BaseApi` names its parameters `request`/`requests`, `typeReference` and `cachingOptions`, so `parser` cannot resolve. The pager and HTTP helpers probably have different parameter names too, or they may be Java-declared, and Kotlin rejects named arguments for those. `CarouselApi` has the same problem with `requestBuilder`/`callback`. Renaming the labels to match is one option. Dropping them is simpler and survives future renames, so I will pass these arguments positionally. I will keep the outer `request =` on `createSingleResultRequest`, since nothing suggests that label is wrong.

The risk with positional arguments is order. I must check that `createChainedPagerRequest` really declares the chunk callback before the index callback after the count. If it doesn't, the lambdas would fail to type-check rather than quietly misroute, since the chunk callback takes one parameter and the index callback takes two. The same check applies to the argument order of `createBaseRequest`. Behaviour should not change. A test should show that the pager first requests ids through `loadAvalancheReportIds` with the block's count and start index, and then resolves that chunk through the contents snippet or report loader. It should also cover a null `query.count`, and check that `cachingOptions` reaches both calls.